When a guest signs in from the coupons prompt or from the "Regístrate" button on product detail, the app never returns to where they started. They stay stranded in the login screens and their coupons or the add-to-order action never appear. Signing in should bring them back to the screen that asked, now recognised as logged in.

Today LoginPasswordFragment, once login succeeds, launches WelcomeActivity with startActivityForResult and request code 1002, or starts it plainly through WelcomeActivity.startActivity. Nothing listens for the welcome screen's result. The login activity never finishes and never reports success, so the chain started by SignUpDialogFragment (LoginPickActivity with 1002) never sends anything back to the caller. Probably the login-pick activity that launched the password screen needs to pass the result on as well. That still needs checking, since the tests expect loginPick to end up destroyed. I'll override onActivityResult here. When it gets 1002 with RESULT_OK, it sets RESULT_OK on its activity and finishes it. A cancelled welcome or any other request code leaves things as they are.

The callers need changes too. The sign-up dialog has to stay shown and launch through this@SignUpDialogFragment so the result reaches it. CouponsFragment should not show the dialog a second time, and it should re-run OnViewCreated after sign-up. ProductDetailFragment has to refresh its binding in onResume so the label reads "Agregar". The tests should sign in from both entry points and check that the person returns to their coupons and that the product gets added.